The profile-loading callback still writes the admin-approval flag into, and animates rank rows through, activity members that the activity is moving away from. It needs to use the activity's current state field and card animation so the profile screen keeps building and behaving the same.

Right now the callback reads the optional "messaging" object from the response. It sets isBlocked from "enabled" (falling back to "eligible"), isFollowedBy from "rank_qualified" and adminApproved from "admin_approved", each defaulting to false when messaging is null. daysQualified and daysRequired default to 0 and 7. Later, each rank row is added to rankContainer and passed to activity.animateIn with its rowDelay. I'm repointing the admin-approval value at the activity's isPrivate field and the row animation at animateCardIn. I prefer that to re-adding adminApproved and animateIn on the activity, because that would keep two parallel members doing the same job.

The field names are an odd match for the JSON keys they hold, and "admin_approved" landing in isPrivate is unclear on its face. So I still need to check that whatever reads isPrivate on the activity treats it as the admin-approval state, and that no leftover code reads adminApproved. animateCardIn should take the same view-and-delay arguments as the old helper did. The null-messaging defaults stay as they are. A test should pin down three things: "admin_approved" true sets isPrivate true, a missing messaging object leaves it false, and every rank row is animated with its own rowDelay.